When the server sends a failure body that cannot be read as expected, the shared JSON failure handler shows its "解析失败信息内容异常" toast and then keeps going. The user then also gets a blank toast, a bare "400", or a second toast built from half-read fields. One bad response should produce exactly one toast: the parse-error one. Well-formed errors must keep their current messages. Related screens should also stop swallowing failures that arrive without a JSON body, so the user always sees why a request failed.

The JSON `onFailure` in `MyJsonHttpResponseHandler` switches on the status. For 200 and 400 it reads `message`, then `code`, from `errorResponse`. For certain codes it also reads the first entry of `subErrors` to get `subCode` and `subMessage`. Every one of these reads sits in a try whose catch prints the stack trace and shows the parse-error toast, tagged (200) or (400). Execution then simply continues. The locals still hold their defaults: `message` and `subMessage` are "", `subCode` is "", and `code` is 0, or whatever was read before the throw.

That is the cause of the duplicate toasts. On a 200 failure, code 0 is not 9, 33 or 40, so the raw message shows. If `message` could not be read, that toast is empty. Inside the code 9 branch, a missing or empty `subErrors` leaves `subCode` at "", and an empty toast follows. On a 400 failure, code 0 is not a key in `mainErrorMap`, so the fallback shows message plus the status, which is just "400" when `message` could not be read. The same happens in the sub-error branches, which fall through to the `subErrorMap` lookup with an empty key. None of these second toasts tells the user anything.

My plan is to leave the switch right after the parse-error toast, with a `break` at the end of each of those catch blocks. There are six: the main read and the code 9 sub-read under 200, the sub-read just after that, the main read under 400, and the two later sub-reads. This fits the code as it stands. The switch already uses `break` to finish a case: code 21 breaks to show nothing, and the branches for 9 and 33 break to skip the `mainErrorMap` lookup. I could instead move everything that follows into each try, but that widens what the catch covers and nests the code more deeply. I could also keep a "parsed" flag and test it before each toast, but that adds state just to copy what `break` already does. A `return` would also work, but whatever follows the switch in this method still needs a look, so I prefer to end only the switch.

Some edge cases change meaning. If `message` is present but `code` is missing, a 200 failure used to show the raw message, and a 400 failure used to show message plus "400". Now both show only the parse-error toast. I accept that, because we cannot trust the shape of such a body. A well-formed 400 whose code is missing from `mainErrorMap` still shows message plus the status, and code 21 still shows nothing. The comments that describe the old fall-through need rewriting. That covers the note about `code` staying 0, the empty toast after the sub-error failure, the "just 400" fallback, and the note at the lookup about which codes reach it. The note about code 40 in particular has to match what that branch really does.

Several callers skip `super.onFailure` when `errorResponse` is null. These include the scan screen, the splash auto-login and login handlers, and one activity that only treats a 400 as final. As a result, a failure with no body shows nothing, and the splash screen never moves on. I want them to call the base handler every time, and to check for null only where they read the body themselves. The base handler therefore has to cope with a null body. I still need to check how it does that in its other paths. Separately, the binary download handlers never dismiss their progress or loading state when a download fails, and `RegisterService` never stops itself when it fails or when the user is not logged on. I will fix those alongside this work.

A test should feed bodies into the handler and count the toasts. The cases are: a 200 with no `message`; a 200 with code 9 and an empty `subErrors`; a 400 with no `code`; and a 400 sub-error branch whose array is missing. Each should give exactly one toast, the parse-error text with the right tag. The control cases should stay as they are: a well-formed 400 with an unmapped code gives message plus "400", a mapped code gives its `mainErrorMap` text, and code 21 gives none.